Running the command-line tool with relative paths, such as a bare input name or "-t out", does not reliably write output where the user expects. When the CryptoJ library is not loaded, key files should still be read with a defined provider.

Today, in CommandLineMode, each input string becomes `new File( fileStr )` and the `-t` target becomes `new File( arg )`, both left relative. A single-name relative File has no parent, so code further on that asks for a parent or directory probably gets null. The transformer treats null as "no destination", which can resolve entries differently from the explicit directory the user typed. Calling `getAbsoluteFile()` where the paths are parsed gives every consumer a full path based on the working directory. That seems better than null-guarding each use in WzdTransformer, although its default-extension and null-destination paths are being tightened as well.

For the provider, only "JsafeJCE" is set, and only when `CryptoJManager.isLoaded` is true. Otherwise the transformer keeps whatever provider it already had. An explicit else branch that sets "SunJCE" makes the fallback clear. A test should run the packaged JAR in a subprocess with relative arguments, such as "-t out" and "a.txt.wzd", and check that the output lands at out/a.txt.